Screens built on the shared base activity send no screen-view event to Firebase Analytics, so nobody can tell which screens people actually open. Each of these activities should be able to report its own view, named after its class, with one short call instead of repeating the analytics code in every screen.

Today BaseActivity only sets up the status bar colour and handles toolbar menu items. Nothing there talks to analytics. Each screen would otherwise have to fetch FirebaseAnalytics itself and build its own bundle, and the screen names would drift. I'm adding one public method on the base class. It logs FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_CLASS set to javaClass.simpleName, using bundleOf from core-ktx. I'm making it opt-in rather than firing it from onCreate. That way each activity decides when it counts as shown, and screens that don't want tracking stay quiet.

simpleName is the runtime subclass name, so every subclass reports itself correctly. Anonymous or nested classes may give less useful names, which is probably acceptable for now. I still need to check which activities should call the method, and that the Firebase analytics dependency is on the classpath. A Robolectric test should pin down that the call logs a screen_view event whose screen_class is the activity's simple class name.